A ComposableWrapper cannot be passed where the tab and segmented-button code expects a two-argument composable (composer, changed), such as a tab's icon or the tab content box. It should be accepted there, so those screens compose and restart from the same wrapped lambdas without extra adapters.

ComposableWrapper already stands in for many function shapes: BiFunctionLike, SuspendFunction3, QuadFunction, QuintFunction, SevenArgFunction and the Composable* family. Its class comment says the wrapped lambda must implement whichever interface matches the call, or the cast throws ClassCastException. The segmented-button contents, the tab content box and the tab item pass icons and callbacks around as k12, the two-argument composable type, while their content is typed ComposableWrapper, and sometimes cast an arbitrary field to k12 before invoking it with (composer, 0). Because ComposableWrapper is not a k12, a wrapper cannot go into those slots.

The simplest fix is to add k12 to its implements list, rather than adding a separate adapter class. I still need to confirm that ComposableWrapper has, or gets, a matching invoke(Object, Object) that forwards to the wrapped lambda's k12 invoke, and that this method does not clash with BiFunctionLike's signature. A test should check that a wrapper around a k12 lambda runs that lambda when called as k12. It should also check that a wrapped lambda which is not a k12 still throws ClassCastException, as the class comment documents.